The app posts in-process events through several differently named buses: MessageBus, EventCenter, EventDispatcher and an EventBus whose method is send. In this activity, choosing a bank card notifies WithdrawCashActivity of the selected position through MessageBus. Posting should go through one shared event bus across the app, so senders and listeners agree on a single API and events keep reaching their targets.

When a user taps a card or one of its child views, ChooseBankCardActivity updates the adapter's selected position and refreshes the list. It then posts "CHOOSE_WITHDRAW_CASH_BANK_CARD" with the position, addressed by WithdrawCashActivity's class name, through MessageBus.getInstance().post, and finishes. Other classes reach the same kind of mechanism through EventCenter, EventDispatcher, or EventBus.send. The project is converging on app.core.event.EventBus with a post(target, action, payload) call, so this file needs to switch its import and both call sites to that.

I keep the target name, the action string and the integer payload exactly as they are. WithdrawCashActivity matches on those, and the point is a rename, not a change in behaviour. Both click handlers get the identical change so neither path keeps posting through MessageBus. I still need to check that WithdrawCashActivity listens through the same bus instance; if it still registers with MessageBus, the selection would silently stop arriving. A test should pin down that selecting a card delivers the chosen position to WithdrawCashActivity under that action before the chooser closes.